The protocol classes still log through the nested `Log2.Logger` and submit with `dataStore.submit`. Meanwhile the logging and data-store APIs are being renamed across the base package. AddDefinedRecommendedSpacesProtocol has to follow the new logger location and the new submit method name so that it compiles and keeps working with the rest of the protocol package.

Right now AddDefinedRecommendedSpacesProtocol builds a GET request, sets `state = 138`, and hands itself to `dataStore.submit(this)`. Its parse path catches any exception and logs the raw `responseBody` through `Log2.Logger.getLogger("AddDefinedRecommendedSpacesProtocol")`. The logger now lives as a top-level `Logger` in `com.elnenia.base.log`, and the data store's method is `submitRequest`. Sibling protocols such as AddSpaceImageProtocol and DeleteSpacePosterProtocol are moving the same way, so this class has to match or the package won't build.

The edit is mechanical. I swap the import, call `Logger.getLogger` with the same tag and message, and call `submitRequest` in place of `submit`. The state value, HTTP method and returned `success` stay as they are. Some siblings also rename `parseResponse`/`onComplete` to `parseSuccess`/`handleSuccess`. This class's overrides probably need the same check against the base class. A compile of the package is the main test. A simple test could also pin down that a malformed body still returns false without throwing.